During a call, the timer never updates, and the recharge and report buttons do nothing. The fragment looks these views up by ids that do not match the ones in the call layout. The timer should count, recharge should open the recharge sheet, and report should open the share/report dialog.

In BaseCallFragment, timeView is a lazy lookup over getChildViews() for R.id.w7, cast with as? to TextView. The click handler branches on R.id.y for recharge and R.id.y6 for report. These names are unclear and probably do not match what the call layouts use. That would make timeView null, so the timer is silently skipped, and the two click branches would never match. I will switch the lookups to R.id.time, R.id.charge and R.id.report. Those are the ids the layout views carry.

Once the base handler answers R.id.charge, UnlockVideoCallFragment would open the recharge sheet twice, because it also calls Navigator.openRechargeBottom itself. So I will drop its own call and keep only its analytics tracking. FreeCallTest should assert that only one recharge activity starts. ProfileCallTest should check three things in a call: the time text starts with "00:00:" and then changes, charge opens RechargeBottomActivity, and submitting the ShareDialog records a report.